The wheel-color dialog no longer fits the rest of the app. Other dialogs and fragments now use the shared base classes and list-adapter conventions, and the wheel settings name the color-mode value differently. This dialog still relies on the old base dialog, the old adapter setup with its unclear arguments, and the old setting name, so it falls out of step with the code around it. It should work the same way as its neighbours. Picking a color should highlight only that color, and the chosen position should still be saved however the dialog closes.

Right now `WheelColorDialog` extends `BaseDialogFragment2` and does its setup in `bindContent()`. It binds the page, lifecycle owner and `WheelColorViewModel`, then builds a `CommonAdapter` from `ListHelper.a.a()`, `BaseConstants.itemVariableId` and a long positional tail of `0, 0, null, this, null, null, 0`. It names the item layout through an override called `p(viewType)`. The names `a.a()` and `p` are unclear, and the only argument that matters in that tail is the `this` in the click-listener slot. On click, the dialog clears `selected` on every entry in `colors`, sets it on the tapped one, and writes the position into `settings.colorModeValue`. `onDestroy()` passes that value to `WheelRepository.saveRollColorMode`.

The finger-set dialog and the random tab are moving to `BaseDialogFragment`/`MYBaseFragment` in the `moudle.base` package. There, setup goes through `initView()`, the adapter is built as `ListHelper.getSimpleItemCallback()`, `BR.viewModel` and, in the finger-set dialog, `mItemClickListener = this`, and the layout comes from `getItemLayoutId`. I'll follow the same shape here. Keeping `BaseDialogFragment2` alive just for this dialog would leave two base classes to maintain. Passing the listener by name, instead of keeping the positional list, drops the padding values. Those values are probably the defaults anyway, but I should confirm that against `CommonAdapter`'s parameters.

Things to check. `BR.viewModel` only works if `item_wheel_color.xml` declares its item variable as `viewModel`, so the layout needs a look. The generated `DialogWheelColorBindingImpl` already exposes `page` and `viewModel`, so `getBinding().page` and the view-model binding should carry over. The settings object also needs the `colorMode` property in place of `colorModeValue`. Both the click handler and `onDestroy()` use it, along with the comment about `createColorItems()` reading it back as a list index. The dialog must not be left half-renamed. The click logic and the save in `onDestroy()` stay as they are, so cancelling still stores the choice.

A test should open the dialog and tap a color, then check that exactly that entry is `selected`. It should then dismiss by cancelling, reopen, and check that the same index comes back selected. That covers both the rename and the save-on-destroy path. A quick tap on each grid cell would also confirm that the listener reached the adapter through the new named argument.